Messages built from a builder only hand the builder to the Message base class after the field constructor has already run, through a separate setBuilder call. The base class should receive the builder at construction time, so that unknown fields carry over consistently. Every generated message class needs this.

Right now UpdateMemberExtraInfo(UpdateMemberExtraInfo$Builder) delegates to the public (reason, recoverytime) constructor and then calls setBuilder(builder). That public constructor never calls super with a builder. So the Message base is built without one, and the builder that keeps the unknown fields is attached only afterwards by a mutator. I want the base class to get the builder through super(builder). I also probably want setBuilder to go away as a late mutation step. The builder constructor can't call super and pass fields through the public constructor at once. So I'm adding a package-private constructor that takes the builder plus reason and recoverytime. It calls super(builder) and assigns the two fields.

Both existing constructors then delegate to it. The public one passes a fresh UpdateMemberExtraInfo$Builder, so its behaviour for callers shouldn't change beyond now having an empty builder. The builder constructor passes its own builder and the builder's values. The same rewrite applies to AnnResponse, TcpKeepAliveInfo, KickAllUsers and the other message classes, whatever their field count. Whether setBuilder can be dropped from Message still needs a look once every caller is gone. A test should check that a message rebuilt from a builder with unknown fields still has them. It should also check that the public constructor sets both fields.